Signing in from the login screen misbehaves. The phone-and-code button should sign the user up by phone, not run the plain login. QQ and WeChat should ask the user to sign in fresh each time, instead of quietly reusing an earlier authorisation, so people can switch accounts.

Right now `LoginActivity` hands the phone and auth code to `presenter.login` once the keyboard is hidden. The QQ and WeChat buttons call `presenter.authorize` with `ShareAuthHelper.qqName` or `wechatName`. The phone flow should go through the presenter's register-by-phone path. The third-party flow should go through a presenter entry point that backs onto `ShareAuthHelper.logoutAndShowUser`. That helper calls `removeAccount(true)` before `showUser`, so any cached token is dropped and the profile arrives in the listener's `onComplete`.

I'm naming the presenter call `logout` rather than keeping `authorize`, because the old name would hide that an account is removed first. The cost is that every tap on QQ or WeChat now forces a new sign-in, which is what we want. The platform names are what `Platform.getName()` reports, so the presenter can tell QQ and WeChat callbacks apart. `RegisterContract` and its presenter probably need the new methods declared and implemented, so I still need to check them. A test should pin down three things: the login button passes phone and code to `registerByPhone`, each social button passes its own platform name to `logout`, and the keyboard is still hidden before the request.